The friend tagging screen no longer builds against the current view contract and activity base class. The contract probably now declares the event stream and the search-query stream as plain getter functions, not properties, and the permission-result callback takes a plain string array. The activity has to match those signatures, with no change in behaviour: the adapter still receives events, and queries and permission results still reach the presenter.

Right now the activity overrides `updates` and `searchQueryUpdates` as Kotlin properties backed by `updatesSubject` and `searchQueryUpdatesSubject`. It also overrides `onRequestPermissionsResult` with `permissions: Array<out String>`. Several related interfaces are being adjusted at the same time, some from functions to properties and some the other way round. `FriendTaggingContract.View` probably ends up declaring `getUpdates()` and `getSearchQueryUpdates()` as functions, so a property override no longer matches. The base activity's permission callback probably expects `Array<String>`, so the `out`-projected parameter stops being a valid override. I still need to check both against the current declarations.

The fix is to turn the two overrides into functions that return the same subjects, and to drop the `out` projection on `permissions`. The one internal use, `taggingAdapter.loadFriends(updates)`, becomes `getUpdates()`. I'm keeping the subjects, the emitter setup and the subscription order exactly as they are. The comment about the adapter subscribing before any result callbacks still holds, because a `PublishSubject` gives a late subscriber nothing from earlier. Callers of the contract, such as the presenter, should compile against the function form. Whatever calls these members needs a look in case it still uses property syntax from Java or Kotlin. A test should check that an activity result and a permission result, each pushed after the adapter subscribes, come through `getUpdates()` with requestCode, permissions and grantResults unchanged.